The user manager and the action-processor base class are being moved to Kotlin. Their API now follows Kotlin conventions: the user manager is reached through `instance`, `isLogin` is a property, and the action processor is an overridable property rather than a getter method. MyActionProcessorHolder must be updated to fit, or it no longer compiles. Its login checks and action routing must keep working exactly as they do now.

MyActionProcessorHolder gets the user manager through `WebtoonUserManager.getInstance()` and calls `isLogin()` on it. It also keeps a private `actionProcessor` transformer and exposes it through an override of `getActionProcessor()`. The other action processors that move along with this one take the same shape. So the base `ActionProcessorHolder` now probably declares `actionProcessor` as an abstract property, and `WebtoonUserManager` probably exposes `instance` and an `isLogin` property. The method-style override here therefore has nothing left to override.

The simplest fix is to turn the private field into `override val actionProcessor`. The separate getter then goes away completely, rather than being kept as a redundant wrapper. I'll switch both login checks to `WebtoonUserManager.instance.isLogin`.

The behaviour must not change. In the mode-change path, the login check still comes before `hasData`, so a logged-out user with `checkLogin` set gets `HideUI`. In the sort path, that user still gets `ErrorFromLogin`. The publish/ofType routing is not touched.

A test should check three things:
- a logged-out user with `checkLogin` set gets `HideUI` on mode change and `ErrorFromLogin` on a sort change;
- a logged-in user gets `SortTypeChanged` carrying the negated `sortTypeChanged` flag;
- each action reaches exactly one processor through `actionProcessor`.

Any other Kotlin caller that still uses `getActionProcessor()` or `getInstance()` needs a look.